The gift item binding implementation extends a base binding class, GiftBinding, that does not match the gift item layout's binding. The implementation should extend the proper gift item binding base in the impl databinding package, so the layout and its binding agree and the project compiles.

Right now the concrete GiftItemBinding class extends GiftBinding, imported from com.netease.heatup.gift.impl.databinding. The dirty-bit comment lists selected, packItem and gift as its variables, and it binds Gift and PackItem, so it is the implementation for the gift item layout. Its superclass should be the abstract binding for that layout, which is named GiftItemBinding in the impl databinding package. Because the concrete class has the same simple name, I can't import the parent. I'll refer to it by fully qualified name in the extends clause and drop the now-unused GiftBinding import. Renaming the concrete class would be an alternative, but other generated mapper code probably refers to it by this name.

Other files need a look: the abstract parent's constructor signature and field names must match what this class passes to super, and the DataBinderMapper entry for this layout should return this class. A build check, plus inflating the item layout and setting gift, packItem and selected, would confirm the wiring.